Several entries in the dashboard's side drawer do not open their screens: Request Product, Commissions, Pre-squared, History and Assistance. The terms-and-conditions web view also always loads a fixed address, so it ignores the server the app is configured to talk to, including the stub server used in tests. These drawer entries should navigate like the others: open their screen, close the drawer, highlight the entry and reset any open submenu. The terms page should load from the active server origin.

The drawer's click handler in DashboardActivity switches on the view id. Entries such as the Tumi user module already follow a fixed pattern: changeFragment with an index, closeDrawer, optionSelect to highlight the row, then openSelectNav(null, null) and selectsubModule(null) to collapse any expanded group. llaRequestProduct, llaCommissions, llaPreSquared, llahistory and navAssistance apparently have no case in this switch, so tapping them probably does nothing. I give each one its own case with the same steps, mapped to fragments 3, 6, 22, 18 and 27. Before I commit to those indices I still need to confirm them in changeFragment. Request Product and Commissions have no text label to highlight, so they pass null for the label and -1 for the icon. History and Assistance are cast to LinearLayout because optionSelect expects that type.

For the terms dialog, the URL comes straight from the url_terms_and_conditions string resource. I pass it through ApiClient.origin instead, so it resolves against whatever base the API client uses. This is the same place every other request points, which beats keeping a second copy of the host in resources. I still need to check what origin does with a path versus a full URL.

Tests run against a stub server under Robolectric. Its clock starts at 1970, and date-dependent screens reached from these entries read that clock through android.icu Calendar. So the shared test base should set SystemClock to the real current time before each test. Tests should pin down that each drawer id opens the expected fragment, and that the terms view requests the stub origin.